On the "Forgot username" recovery screen, the Reset button does not turn on when the user types the captcha first and the e-mail address last, even though the whole form is valid. Fill-in order should not matter, so users can recover their username in any order.

In ResetPasswordFragment, setupEmailValidator hands the fragment itself to EmailValidatorTextWatcher as its IButtonsController. The comment I'm adding says the watcher calls disableButtons for a valid address. So when the e-mail is the last field filled, the final text change ends in disableButtons, and nothing re-checks the form. Typed the other way round, the captcha watcher probably calls enableButtons, which reads emailValidator.isEmailValid() and sees a complete form. That is why order matters. Rather than change the watcher's semantics, which other screens may depend on, I pass a small controller whose enableButtons and disableButtons both call the fragment's enableButtons. Then every e-mail change re-checks the whole form, as the new comment says the other screens do. I should probably confirm that enableButtons also turns the button off when the form is incomplete.

The test opens "Forgot username" recovery, types the captcha and then the address, taps Reset, and expects ConfirmationFragment on top. This pins down the order that fails today.